Several editor tests carry numbered prefixes such as "job7_", "job8_" and "job9_" in their method names. The numbers add nothing and make the names read like an ordered checklist, although the tests run independently. The test names should describe only the behaviour each one checks, so reports are clearer and future renumbering churn goes away.

In EditorJobsTest, three methods are named job7_videoCachedCutOutStickerMovedTurnedFilteredDeleted, job8_addPhotoStickerAndChangeVideo and job9_pickedMusicPlaysWithPreview. The "jobN_" prefix suggests ordering or a link to some external numbering, yet each test sets up its own media through TestMedia.video, so they do not depend on running in sequence. The descriptive part of each name already says what is checked. I am dropping the prefix and leaving the bodies untouched.

I only rename the method identifiers. I keep the @Test annotations, signatures and throws clauses as they are, so behaviour stays the same. The other tests in the class still need a look, probably under lines 1–148, for the same prefix, so the names stay consistent. I also need to confirm that no other method already uses one of the new names, because that would cause a compile clash. Renaming in a non-numeric way does not change JUnit's default method ordering in any way that matters here, because the tests are independent. Nothing new needs a test. The existing tests should simply compile and pass under their new names.